The dependency-injection factories in the capture SDK, including the one that provides the ML Kit barcode scanner, refer to the injection framework's helpers through opaque names such as b_2 and L3_2.a. That makes the factories hard to read and maintain. They should use the framework's real, descriptive names so the code says what it does.

This factory provides the BarcodeScanner. It implements b_2, and after calling the companion method it runs the scanner through L3_2.a before returning it. The comments in sibling factories already say only that values "pass through L3_2.a", because the names carry no meaning. b_2 is plainly the factory interface, since every generated factory implements it and exposes get(). L3_2.a is the non-null check applied to a value that comes from a provides method. The three detector factories also use a_2.a to wrap providers into Lazy values, which is the double-check lazy helper. I am swapping in com.ixsafen.dagger.internal.Factory and Preconditions.checkNotNullFromProvides here, and DoubleCheck.lazy in the siblings. Adding wrapper aliases that forward to the old names would only keep the opacity.

Behaviour should stay the same. get() still calls the companion each time, and the null check still runs. I still need to confirm that the named classes exist in the project and have these signatures. Every other factory that imports h4 or m6 types has to be updated in the same change, or the build breaks. A test should check that the provider returns the companion's scanner and fails when it returns null.